Field annotations for serialized keys are inconsistent across the codebase. SdkConfig2 and its Snapshot class mark their fields with @SerialName, while SessionHolder and SessionInfo use @FieldKey for the same purpose. Anyone reading or extending these models has to know two names for one concept, and code that reads these keys may have to handle both. All these model fields should use one shared field annotation, with every key value kept exactly as it is.

Every field in SdkConfig2 (retries, timeoutMs, serverUrl, maxLevel, priority, region, appKey, channel, enabled, threshold) carries a @SerialName with a "SN:number:hex" key. So do the fields of the nested Snapshot class (name, config, hosts, urls, tags). SessionHolder and its SessionInfo use @FieldKey with strings in the same format. These are two annotations for one job. I want a single @Tag annotation across all of these models. I am choosing a neutral third name rather than keeping one of the existing two, so neither class's naming wins by accident. The key strings are probably read at runtime or fed to the hex decoder in SessionHolder, so I copy each one character for character and change only the annotation name.

Other files also need a look. The @Tag declaration has to exist with retention and target that match whatever reads these keys, probably runtime retention on fields. Any reflection code that looks up @SerialName or @FieldKey must be switched to @Tag, or the fields will quietly stop being recognised. I also need to check whether the old annotation types have any users left before I delete them. A test should serialize and deserialize an SdkConfig2, a Snapshot and a SessionHolder with nested SessionInfo. It should confirm that each field still maps to the same key and value as before.